The digest base class carries a set of alias methods that only forward to canonical ones: doFinal to finish, updateAll to update, init to reset, getDigestSize to getDigestLength, and several others. Callers mix the two sets at random, which makes the API harder to read and to maintain. The goal is for every call site to use the canonical names and for the redundant aliases to go away.

In HMAC, digest1 and digest2 are driven through updateAll and doFinal. In DigestBase those do nothing but call update(byte[]) and finish(). The same aliases turn up in MD2, TlsPrf, PrfFunction, PBEParameters and MGF1Generator. MGF1Generator also uses getDigestSize and getDigest, which just return getDigestLength() and the digest field. I am keeping the canonical methods and dropping the wrappers instead of the other way round. finish, update and reset are the abstract or core operations that subclasses implement, while the wrappers are pure indirection. So in HMAC I switch key hashing, pad absorption and the final inner/outer computation to update and finish, and I read digest directly as it already does.

Behaviour has to stay identical, including the clone-based saveState in HMAC. Every replaced call is a one-line forwarder, so nothing about padding or state changes. Because DigestBase also loses update(buf, offset, length), forIdentifier, digestOf, getBlockLength and getAlgorithm, the rest of the project still needs a check for any remaining callers. Existing HMAC, TLS PRF and PBE known-answer tests should keep producing the same outputs.